When a user selects several account books in the list and runs anti-close period, one of them may have been deleted by the time the operation runs. Today that missing book can derail the batch: it can break or corrupt the per-book logging that follows. Instead, the missing book should be reported as a readable error saying the book does not exist for its org and period, and every remaining book should still be reopened normally.

In AntiClosePeriodOp each book in fakeBooks is processed in turn. Every period is attempted through a reduce, and addBatchLog is then called for every book. addBatchLog relies on option values that the latest singlePeriodAntiClose call wrote: bookTypeName, curPeriodId and the target period id. If a book no longer exists in the database, those values are probably never written for it. addBatchLog then either reads values left over from the previous book or finds nothing, and ClosePeriodUtils.getPeriod probably fails or logs the wrong periods. My fix is to clear curPeriodId at the start of each book's iteration and return early from addBatchLog when it is blank. That is the smallest way to tie the log to "this book was actually found and processed" without reworking how the option values are passed around. It also keeps the per-book failure message path intact, so the user still sees why the book was skipped. The comment on the log call should say that the entry is written for every book found. While I am in this code, I will close the initAccounts row set in a finally block, because it is never closed today.

The test should load books 1 and 2 in memory with curperiod_id 202402 and delete book 1 from the table before running the operation. It should then pin three things: only book 2 appears in the success ids, there is exactly one message naming "Org one", period 2024-02 and the missing book, and the table holds only book 2, reopened to 202402.